The DI factory that builds the LoginSessionFetcher holds its providers under names that don't match their types. The VehicleBusHelper provider is called preferencesProvider and the ApiClient provider is called sessionProvider. Anyone reading the factory or its wiring has to check types to work out what each field actually supplies. This makes it easy to pass arguments in the wrong order. Provider names should say what they provide, in line with the other factories being cleaned up the same way. Behaviour must stay exactly as it is.

LoginSessionFetcherFactory stores three providers and passes them to provideAuthenticator in the order Context, VehicleBusHelper, ApiClient. The code is correct, but the names mislead. preferencesProvider suggests some preferences object, yet it carries a VehicleBusHelper. sessionProvider suggests a session, yet it carries an ApiClient. The existing comment in get() warns that the argument order must match provideAuthenticator, which shows the naming already causes confusion. The sibling factories have the same problem: names like appProvider, authProvider and utilProvider. At least one of them needed a comment telling readers to match fields by type, not by name.

I will rename by type: vehicleBusHelperProvider and apiClientProvider. The rename covers the fields, the constructor parameters, the create parameters and the uses in get(). I considered adding a comment that maps each name to its type instead. I rejected it because the names would still mislead wherever the comment isn't read. contextProvider already follows the pattern and stays as is. So do the static provideAuthenticator signature and the order of get()'s arguments. I'll keep the order comment in get(), since it still helps.

This is a source-only rename of parameters and private fields. Java callers bind by position, so the public API is unchanged and call sites of create or the constructor don't need edits. It is worth grepping for reflection or string-based lookups of these field names anyway. Nothing like that is likely, but it should be checked. The same cleanup applies to AuthenticationCallbacksFactory, SplashLoaderFactory, StartBreakPresenterFactory and probably a few more. A test should confirm that get() still passes the supplied VehicleBusHelper and ApiClient into the resulting LoginSessionFetcher in the right positions, for example by using distinct mocks.